The "美"/"英" label on the audio switch button in the spelling screen should always match the user's current pronunciation choice. It reads the American-pronunciation flag in a form that no longer fits how that flag is exposed, so the label can drift from the real setting.

When the spelling page refreshes, the code sets mAudioSwitchBtn.text to "美" or "英" by reading FeatureFlags.isAmericanPronunciation as a plain property. The flag is now exposed as a function, probably so that every caller reads the current value rather than one captured earlier. So this read has to become a call. I am not keeping a property alongside it, because having two ways to read the same setting invites callers to pick the stale one. The hint icon, the eye hint and the translate layout in the same refresh block keep their current logic.

The same read happens in UpdateAudioSwitchLambda, whose comment says to call it again after the flag changes. It needs the identical update. Other places that read the flag probably still need a check so that none keep the old form. A test should flip the pronunciation setting, run the refresh, and confirm the button shows "美" for American and "英" otherwise.